SessionInfoContent, like the other composable lambda classes in the exercise UI, still implements the two-argument callable type V2.e_2 with its method g. The goal is for it to implement Kotlin's standard two-argument function interface so every caller can treat it uniformly, and so the code is readable and consistent.

Right now SessionInfoContent implements V2.e_2 and does its work in g(composerArg, changedArg). It casts the first argument to H.p_2 and checks whether the changed flags masked with 3 equal 2 and composer.x() returns true. If so, it calls composer.L(). That shape is a plain two-argument lambda, and kotlin.jvm.functions.Function2 with invoke expresses it directly. The same switch is being made in TextFieldContent, HomeContent, SectionWrapper, ContentUpdater and the others, and in the three-argument slot lambdas that move to Function3. So I'm doing it here too rather than keeping a bespoke interface alive for one class.

The body stays as it is. Only the implemented interface, the import and the method name change. What still needs a look is every site that casts to V2.e_2 and calls g on one of these objects. ScreenSlotLambda already changes its cast to Function2 and its call to invoke, and any remaining site would probably fail on the cast. A test should pin down that invoking the lambda through Function2 still reaches the skip branch when the flags and x() say so.